The consumption overview sheet screen no longer builds against the current chart, image, theme and state APIs. Chart bars, profile images, theme colours, the progress bar and the sheet's loading and error states have moved or been renamed. The sheet colours also now arrive as raw numbers, not Compose colours. Please bring this screen back in line so it compiles and behaves as before. It should still show the chart or a spinner, the element table, the variant picker with its capitalised label, and the error block with a retry button. Nothing on the screen should look or act differently.

Today the screen renders a bar chart or a line chart from `VisualisationData`, using two separate `if` checks, so any other subtype leaves the column empty. An empty column or point list shows `EmptyChartScreen`. Every bar gets the sheet's background colour. Below the chart sits the element table with `ProfileImage` thumbnails, and the variant header shows an icon, the sheet name and a capitalised variant label. A spinner replaces the chart while the sheet is loading, and an error screen with a try-again button stacks underneath when the error state is set. All of that logic is fine. What breaks is the set of names it reaches for.

The causes are API moves around this file. `Bar` now lives in `chart.bar`, next to `BarChartData`, and `ProfileImage` has moved under `app.image`. The chart data exposes `barChartColumnList` and `lineChartPointList` in place of `columns` and `lineChartPoints`. `ProfileImage` takes `contentDescription` instead of `description`. The app colours use lower-case `border` and `iconTint`. `BrareRixUtils.capitalize` is now an extension on String, so I call it inside `with(BrareRixUtils)`. `BrareRixProgressBar` is a plain composable now, no longer an object holding `ProgressBar`.

The sheet state class is now `SheetState` in `app.consumption.action`. I import it under the alias `SheetState2` so the signatures in this file keep reading the same. The loading and error markers are no longer `LoadingState.Loading` and `SheetErrorState.Error`. The loading check compares against `DarkTheme.INSTANCE` and the error check against `SingletonP.INSTANCE_TWO`. Those names are unclear for what they mean. Before relying on them I need to confirm that these are the exact values the repository side assigns to `loadingState` and `sheetErrorState`. If they are not, the spinner or error block would silently never show.

The colour values are now numeric rather than `Color`, so I wrap each use in `Color(x.toULong())`: the bar colour, the chart background and text colours, the element table's secondary colour and the error screen colour. I considered changing the parameters of `Chart`, `SheetElementsContent` and `ErrorScreen` to accept raw numbers. I rejected that because it would spread the conversion into every callee. Converting once, at the edge where this screen reads the scheme, keeps those composables unchanged. One edge case matters here. `Color(ULong)` reads Compose's packed colour format, not a plain ARGB int, so these values must be in that packed form for the colours to come out right. That still needs a look at where the scheme values are produced. The element click callback now takes `Any`, so I pass the element through as `Any`.

Other files move in step with this one. The period selector adds 1900 to `yesterday.year`. It also reads a year item's `value` where it used to read its `label`, and it becomes `internal` in its custom-item handler. A new page component wires the period and variant storage. Those changes only need to agree with the state values and repository this screen depends on. Whatever else references the old `Bar`, `ProfileImage` or colour names will probably need the same renames.

A test should pin the observable behaviour. Loading state shows the spinner and not the chart. Null visualisation data shows neither. An error state with data shows both the chart and the error block with its retry button. Empty column or point lists show the empty chart screen. The bar colour equals the scheme's background colour. The variant label is capitalised.